Several test classes each carry their own copy of the logic that taps a Compose row by its visible text, and one test keeps its own Compose layout helper. New catalog tests need both. The tap logic and the layout helper should live in one shared place so every test clicks and lays out Compose the same way.

Right now AccountTest's tapCompose finds the first semantics node whose joined Text equals the label. It walks up through parents until it reaches one with an OnClick action, then invokes that action. Discover2Test's click does the same thing, but when the text is missing it fails with an error listing the texts on screen. AccountTest's version uses `first`, so its failure message says much less. BasketTest keeps a private layOutCompose. I'm moving the click into AppRun as composeClick, built on the existing composeNodes and composeTexts, and making layOutCompose public there as well. The new CatalogTest Compose filter test can then use both.

With that in place, tapCompose shrinks to a call to AppRun.composeClick followed by the existing runFramesUntil { true }. The SemanticsActions and SemanticsNode imports in this file become unused and can go. SemanticsProperties and getOrNull probably stay for other uses, but that still needs a look. There is one edge case. The shared helper walks up with parent!!, so if no ancestor is clickable it fails with a null-pointer exception instead of the old loop ending on null. Either way the test fails with a null-pointer exception from a `!!`. The existing account and discover tests should keep passing without changes.